The VCC report row mapper sets sentiment with bare integers (1 positive, 2 neutral, 3 negative) that are explained only by inline comments. Those codes should match the sentiment values used elsewhere, such as in the Five9 tenant data model, so the meaning stays consistent.

In VccReportDataRowMapper, data.sentiment defaults to 2 (neutral). It becomes 1 when the "positive" column equals 1. Only if that check fails is "negative" read, and 3 is set when it equals 1. A nearby comment records that positive wins when a row is flagged both ways. The meaning of 1, 2 and 3 lives only in comments, so nothing ties these numbers to the values other code compares sentiment against.

I will take the codes from named sentiment constants on Five9TenantData instead of duplicating them locally. Keeping one definition means any consumer reading data.sentiment agrees with the mapper. The constants must hold 1, 2 and 3, or stored report data will change meaning. Whether they already exist or must be added to Five9TenantData still needs a look. Other places that hardcode these codes probably deserve the same treatment. A test should confirm that each flag combination maps to the same value as before, including the case where both flags are set, which should give positive.